The buy-product flow test's sold-out check is out of step with the product row layout. The sold-out marker is now the row's picture, but the test still looks for a frame-layout child and only compares a visibility flag. For ended products it should confirm the marker is really on screen. For live products it should still confirm the marker stays invisible.

Right now, for each row, FTBuyProductFlowTest walks the children and keeps the last LoadFrameLayout as soldOutMark. It then asserts VISIBLE when the product's order state is ended and INVISIBLE otherwise. Since the marker in the row is now the picture, I should find it by ImageView instead. If the row no longer has a LoadFrameLayout child, soldOutMark stays null and the test fails with a null pointer rather than a useful message. The loop still takes the last match, so if a row has more than one ImageView it picks the last one. That probably holds for this layout, but the row XML needs a check.

For ended rows, a VISIBLE flag proves little. The view can be VISIBLE while a parent hides it, or while it sits off screen. So in that case I'll lean on PartnerSteps.onWindow(soldOutMark), which presumably asserts the view is actually shown in the window. Its exact checks are worth a look. For live rows I keep the plain INVISIBLE assertion, keyed by names[i] so failures name the product. The LoadFrameLayout import becomes unused and ImageView is needed. Nothing else in the loop changes: the background and contrast assertions stay as they are.